When a contact's primary number is stored without the type marker, the export writes a blank space in the primary number column instead of the number. Separately, if the export file can't be written, the export still looks successful: it says nothing and clears the selection. Numbers without a type should export as stored, and a failed export should say "Export failed" and keep the selection so the user can try again.

In ExportContactsThread2, a primary number containing "_NameTypeandPhoneNumber_" has its part after the marker put in primaryno. Otherwise primaryno is set to a single space. So a plainly stored number like "555 0101" never reaches its column, even though primaryLabel gets the value. The fix is to use prno itself in that branch. The sibling threads, VCardExportThread and ExportContactsThread, get the same treatment. Only the value changes; a missing type still has nowhere to come from. The second problem is the catch around the write, which only prints the stack trace. Execution then falls through to handler.sendEmptyMessage(0), the dialog dismissal and the selection reset, just as on success. Now that writeDataToFile rethrows IOException, write failures actually reach that catch.

I could give the handler a failure message code, but message 0 probably means success wherever it is handled. Keeping the failure path inside the thread is smaller, and it matches the other exporters. So in the catch I dismiss progressDialog, post an "Export failed" Toast through mainActivity.runOnUiThread, and return. The finally block still closes fw, and the success steps are skipped. A test should make the export directory path a plain file and trigger each export. It should then expect the toast and an unchanged selection count. It should also check that a marker-less primary number appears in the CSV output, probably the Outlook one for this thread.